The Preferences file check in branch 15 of MultiFactoryLibraryBranches compares the wrong thing. It uses the helper's file-name result, but the failure message talks about a required extension. It should accept a file only when its extension is exactly "preferences_pb", so the check matches what it claims.

Right now branch 15 casts arg to FragmentStoreSupplier, invokes it, and casts the result to File. It then calls check with FileUtils.getFileName(file) == "preferences_pb". The error text says "File extension ... does not match required extension", so the intent is clearly an extension test. Comparing against whatever getFileName returns probably fails for a correctly named file such as something.preferences_pb, unless that helper happens to return only the extension. It also ties this branch to a utility whose exact contract I would have to look up. Kotlin's File.extension returns the text after the last dot, which is exactly what the message describes. Using it lets me drop the FileUtils import from this file.

Edge cases: a file with no dot has an empty extension and fails the check. A name like a.b.preferences_pb passes. An uppercase PREFERENCES_PB fails, because the comparison is exact. Other callers of FileUtils still need a look before anyone changes that helper. A test should pass a supplier returning a file named x.preferences_pb and expect success, and pass x.txt and expect IllegalStateException with the existing message.